The event-bus calls in the tree-list fragment use unclear single-letter methods: c() to get the bus, o and r to register and unregister, j to post. They don't read as the library's public API and make the code hard to follow and maintain. They should use the bus's standard, readable method names, with the same behaviour as today.

Right now the fragment gets the bus through EventBus.c(). It registers with o(this) in onCreate and unregisters with r(this) in onDestroy. It posts with j(...) in two places: the reset path that sends Events("show_all_tree_list", null), and the branch that sends Events("pager_num=1") before switching back to productsFragment. Other classes already call EventBus.getDefault(), so the single-letter forms are probably aliases for getDefault, register, unregister and post. I'll map them one to one. I won't restructure anything. The register call stays in onCreate and the unregister in onDestroy, because the comments depend on that pairing to keep events arriving while the view is rebuilt.

The main thing to get right is keeping j as a plain post. Elsewhere m stands for postSticky, and these two posts must not become sticky. The same renaming goes through the sibling no-publish fragment and the other callers, along with similar Glide, EasyPermissions and LogUtil calls. Any remaining ones still need a look. A test should check that this fragment receives its own show_all_tree_list post and that the pager_num=1 event still reaches its subscribers.